The style hooks in BaseShapePainter (fill paint and color, stroke, line paint and color) take a boolean parameter named just `b`. That tells subclass authors nothing about what the flag means. The parameter should carry a descriptive name so overrides are written correctly.

Right now fillPaintOf, fillColorOf, strokeOf, linePaintOf and lineColorOf all take a Cell and a boolean called `b`. The base versions never read the flag. They return item.fillColor, item.lineColor or thinStroke, and the paint methods just forward `b` to the matching color method. Since these are protected hooks meant to be overridden, the name is the only hint a subclass gets about the flag's meaning. I'm renaming it to `border` in every one of them, and in the two forwarding calls, so the hooks read consistently.

This is purely a rename. Java parameter names aren't part of the signature, so overrides elsewhere keep compiling, and no behavior changes. Subclasses that still use their own names deserve a look for consistency, but nothing forces it. The same kind of naming cleanup is happening in related renderer code. No new test is needed. Existing painting tests should pass unchanged, which confirms the return values are the same.